The list adapters load exercise images through a library whose classes and methods have unclear names such as g_2, d_2, f_2 and single-letter calls like a(), b() and c(). In CustomExerciseAdapter, nobody can tell which placeholder is for loading, for failure or for an empty URI, or which boolean turns on which cache. That makes the image setup risky to touch. The adapters should use the image loader's documented, readable API, so the code is easy to maintain. The images, placeholders, caching and rounded display should look and behave exactly as they do today.

Right now CustomExerciseAdapter gets a shared loader from g_2.a() and initialises it with com.b.a.b.h.a(context). In initImageOptions it builds a d_2 options object through an f_2 builder, using the ic_default drawable three times, two true flags, an RGB_565 bitmap config, a RoundedBitmapDisplayer(1000, 0) and a third true flag. In getView it loads "assets://" plus the item subtitle into holder.image. The meaning is hidden in the names. The overloaded a() means something different for a Drawable, a boolean, a Bitmap.Config, a displayer and no argument. b() and c() are each overloaded for a Drawable and a boolean.

I'm mapping each call to its readable Universal Image Loader counterpart by argument type and position in the chain, not by letter. The drawable calls a, c and b become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The boolean calls a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The config becomes bitmapConfig, the displayer becomes displayer, and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the loader's a(config) becomes init(ImageLoaderConfiguration.createDefault(context)). The image load becomes displayImage. I'm keeping the same argument values and order so behaviour stays the same, not rewriting the options or moving loader setup somewhere else. Either of those would change more than the names, and I want this to be a pure rename.

The same pattern appears in WorkoutAdapter, ExerciseAdapter and SelectExerciseAdapter, so they have to move together. Some of their chains order b and c differently, or leave out the config, displayer and exif flag, so each one needs its own mapping rather than a copy-paste. The build also has to resolve the com.nostra13.universalimageloader.core package, and that dependency setup still needs a look. init is still called in every adapter constructor on a singleton. I'm leaving that as it is, but whether a repeated init is harmless probably depends on the library and is worth checking.

A test should pin down the options each adapter ends up with: the same drawable for loading, failure and empty URI, both caches on, RGB_565, the rounded displayer and the exif flag where it applies. It should also check that an assets:// URI still reaches the ImageView, and that the ic_default placeholder appears when the asset is missing.